In QfqWebViewFragment, the code that launches external apps from the web view sets its intent flags with a bare number, 270532608. Nobody reading it can tell what launch behaviour it gets without working out the bits. The launch flags should be written with their named Android constants, and the runtime behaviour must stay exactly the same.

There are two places in QfqWebViewFragment that handle URLs the web view should not load itself. One builds lIntent and the other builds implicitIntent. Each checks resolveActivity against the hosting activity's package manager and shows a toast when nothing can handle the intent. Otherwise it calls setFlags(270532608) and starts the activity. In WXEntryActivity, the same literal sits next to a comment that names it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those two values OR together to 0x10200000, which is 270532608. So I can write the named expression and the behaviour is unchanged.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the intent already had, and I want that to stay as it is. I leave the resolve check, the toast arguments and the return true untouched. The same cleanup applies in WXEntryActivity and in HomeFeedManager, where 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, so the whole codebase reads the same way. A test of the intent-launch paths should check that the started intent's getFlags() still equals 270532608 exactly, so nothing changes without anyone noticing.